The rows a user sets up in the data view, each being a project tag plus a value they have prepared to write to it, are lost when the project is saved. Reopening the project brings back the tasks and the tag database but an empty data view, so the user has to pick the tags and type the values again. The data view rows should be saved in the project file along with the tag database and restored when the project is loaded.

AdcProject is the JAXB root of a project file and uses field access. Today it holds a name, a list of AdcTask written through CollectionMapAdapter, and an AdcTagDatabase, which has a getter and no setter. Nothing in it refers to the data view, so the rows live only in the desktop panel and are gone after a save and reload. I am giving AdcProject a list of DataViewRow under the element name "DataView", using the same CollectionMapAdapter that the tasks use, so both lists are written the same way. I am also registering DataViewRow with @XmlSeeAlso so the context knows about it, and adding getDataViewRows so the panel can read and fill the list.

A DataViewRow points at its tag through @XmlIDREF. That means the tag has to come from the same document and have an XmlID. Keeping the rows in the project, next to tagDatabase, is what makes the reference resolve. Saving the rows in a separate file would leave the references dangling.

I am adding setTagDatabase because code that builds or loads a project probably needs to install a database whose tags the rows point at. One odd point is that the model package now imports a desktop panel class. I accept that for now, but it needs a look. There are some cases to handle. A row whose tag was deleted or renamed will probably load with a null projTag, and the panel has to tolerate that. An editValue that was never set should stay null. A test should save a project with rows and load it back, then check that each row refers to the same tag object held in the loaded tag database and keeps its value. It should also check that older files without a DataView element load with an empty list.